UPMaxHeightScrollView ignores what its parent allows once a max height is set. If the parent offers less room than maxHeight, or an exact height, the view can still measure taller and overflow. The cap should only ever shrink the parent's limit, never grow it.

Right now onMeasure in UPMaxHeightScrollView checks for a positive maxHeight and then builds a fresh AT_MOST maxHeight spec. The heightSpec from the parent is thrown away. So a parent that passes EXACTLY 300 while maxHeight is 400 gets a scroll view that may measure up to 400. A parent that passes AT_MOST 200 loses its tighter bound as well. The cap is supposed to be a ceiling, but it acts as a replacement.

I will read the mode and size from heightSpec. When the mode is UNSPECIFIED there is no parent limit, so AT_MOST maxHeight is still the right spec. In any other mode I keep the parent's mode and use the smaller of its size and maxHeight. This means EXACTLY stays exact, only clamped. Forcing everything to AT_MOST would break match_parent and fixed heights.

The same logic belongs in the sibling views that copied this pattern. A test should cover four cases: EXACTLY below the cap, EXACTLY above it, AT_MOST below it, and UNSPECIFIED.